The demo runner drains the main looper itself in two places: after running an invoked method on a background thread, and after launching an activity. This duplicates the logic for settling the app. All callers should go through one shared idle step so the behavior stays consistent in one place.

Right now AppExample calls shadowOf(getMainLooper()).idle() twice. One call comes after a FutureTask that invokes a static method on a new thread and waits on engine.get(). The other comes after Robolectric.buildActivity(...).setup().get() when starting an activity from an intent. Each caller hard-codes how the app is brought to a quiet state, so any change to that process (for example idling more than the main looper) would have to be copied everywhere. I'm routing both calls through TestApp.idle(). That helper probably already wraps the looper draining, but I still need to confirm it exists and does at least what the current call does.

With both call sites gone, the static import of getMainLooper is unused, so it goes. The shadowOf import is still there, and I need to check whether anything else in the file uses it. A test should confirm that tasks posted to the main looper during the background invocation, or during activity setup, have run by the time each method returns.